The view-binding classes look up child views through an unclear call, `ViewBindings.a(id, rootView)`, and in some places through `androidx.viewbinding.b.a(...)`. That name says nothing about what it does and puts the id first. The lookups in this binding and its sibling bindings should use the readable, documented child-view lookup, so the code is clear and consistent.

Right now `bind` in `MoneyTransferOverviewBinding` fetches `constraintLayout`, `customToolbar`, `moneyTransferOverviewRecyclerView` and `nextButton` with `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still naming the view that is missing. Nothing is wrong with that flow. The trouble is the lookup name: `a` explains nothing. The same call is spread across other bindings such as `StandingOrderDetailsBinding`, `IbanInputBinding` and `TransferAmountBinding2`, and `RecyclerScreenBinding` calls it through the fully qualified `androidx.viewbinding.b`. I am switching every one of these to `ViewBindings.findChildViewById(rootView, id)`. That is the named API, and its parameter order puts the root first, so I swap the arguments at every call site, not just rename the method.

The assignment of `id` before each lookup, the null checks and the cast of `rootView` to `CoordinatorLayout` all stay as they are, so the missing-view reporting keeps pointing at the first absent view in order. Here the results are assigned without casts. That still compiles only if `findChildViewById` is generic over the returned view type, so I should confirm that. `RecyclerScreenBinding` also needs the `androidx.viewbinding.ViewBindings` import. A test should bind a layout that is missing one of these ids and check that the failure names that view, and check that a complete layout still binds.